In the world red-bag list, the touch-position string passed when opening a red bag is formatted with the device's default locale. On some locales the decimal separator becomes a comma, which breaks the coordinate format. Tapping an item whose jsonText is missing can also crash the app. Both paths need to work reliably.

The touch listener records the tap location into crossFullScreenPx using String.format with "%.2f" and no locale argument. It therefore uses the default locale. On locales such as German or French the values come out as "303,17" instead of "303.17". That corrupts the pseudo-JSON the comment describes and probably breaks whatever parses it later. Pinning the format to Locale.US makes the separator always a period. I prefer that to hand-building the string, and it only needs a java.util.Locale import.

The click handler passes item.jsonText.luckyBagId straight into openImDialog. If jsonText is null, which the data probably allows, this throws. Using a safe call passes null through instead. I still need to check that openImDialog's parameter accepts a nullable String and that it copes with a missing id. A test should format sample coordinates under a comma-decimal default locale and expect periods, and should tap an item with null jsonText without a crash.